With the trade service running and the panel visible, tapping "Apps" on the browse screen does nothing when the trade SDK has no offer. The user gets no feedback, and the tap looks broken. The tap should always open the trade screen, which says plainly that nothing is on offer. Backing out of that screen should return the user to the browse list, still intact and visible.

Today the test asserts that after tapping "Apps" the current activity is still the browse activity, with the message "the trade SDK has no offer to show". That pins down the silent no-op as intended. I want the tap to launch TradeActivity even when there is no offer. Its content view should be a layout whose first child holds a WebView. That WebView loads a page that, once URL-decoded, contains "Nothing on offer". The launch path and TradeActivity's empty-offer page live in other files. I still need to check that TradeActivity builds its content as a ViewGroup with the WebView at index 0, because the test walks down to it by position. I also need to check how AppHost.tap returns the newly started activity. I'd rather show an explicit page than a toast or a disabled button, because it keeps one entry point for both states.

The test has to pin down several things. The tap yields a TradeActivity, and AppHost.screen gives a useful failure message if it doesn't. The WebView's last loaded URL, decoded, contains the empty-offer text. Pressing back on the trade screen finishes it. I drive the browse activity's pause and resume through Instrumentation to mimic the system returning to the list, then reset AppHost.current to browse. After that, base_layout_main_block must still be visible, so leaving the empty page doesn't leave the list hidden. The rest of the test, the slide and the outside count, continues from the browse activity as before.